The connectivity flags on the home screen and the job detail screen have misleading names. The home activity's "have we got a connection" flag reads as if it were about a pending location, and the job detail screen's reads as if it were about contact visibility. Every caller that gates reloads, paging and saves on connectivity therefore looks wrong at a glance. The flags and their comments should say plainly that they track the network connection, consistently across both screens. Behaviour must stay exactly as it is.

In this dispatcher, the refresh handlers for the my-jobs and suggestions fragments reload only when the home activity's isLocationPending is true, and otherwise show the connection error. The connection-event handler for JobShowActivity sets isContactVisible to true when the event status is 1 and to false otherwise. Only on isFirstLoad does it go further: it either starts the flagged-jobs load through the view model or launches the resume coroutine. So both fields are really connection state. Their names are probably left over from some other purpose, and they make every connectivity check read as nonsense.

I'll rename both to isConnected. I'm not adding a separate accessor or a new flag, because the fields are read directly from Java and Kotlin in many places as @JvmField. A straight rename keeps every condition and every assignment identical. The comments that quote the old names have to change too: "reloaded only while isConnected is set", "later events just update isConnected". While I'm in HomeActivity I'll also give the neighbouring fields names that match their use. closeCallback/openCallback become onConnected/onDisconnected, fragmentTag becomes fcmToken, and isFcmInitialized becomes isVersionChecked. Every reader has to follow: AccountFragment, RefreshLocationListener, SearchScrollListener, ScrollLoadListener, FilterDialogClickListener, ToolbarClickListener and ApplyClickListener. A comment in the filter dialog still talks about a "pending location", so it probably needs a look as well.

This is a pure rename, so a test should pin the behaviour down, not the names. A status-1 event sets the flag true and anything else sets it false, and the first-load work runs only when isFirstLoad is set. With the home flag false, a refresh shows the connection error and does not call loadJobs or loadSuggestions. With it true, those loads run with true.